In BitmapSprite, several names mislead the reader. A local called useSdCard has nothing to do with an SD card: it decides whether a name resolves to a cached private file. The setUseCache parameter is just "g". Readers misread the cache lookup, so these should have descriptive names. Behaviour must not change.

In the bitmap loading path, the flag starts as useCache or AppConfig.screenOffLock. It is forced true when the name has no '/'. When it is true and the name does not contain /DockLock_Full/, the name is turned into a cached private file name by flattening slashes to dots. So it really means "use the cached file". Nothing refers to external storage here, so I am renaming it to useCachedFile. I am also giving setUseCache a readable parameter name. Both renames are local, so callers of setUseCache keep working.

Alongside this, NinePatchSprite gets the same cleanup: fixedWidth and fixedHeight actually hold the stretchable length, and h2s and h3t become middleHeight and bottomHeight. Everything is a rename, so there is no new edge case. A test should confirm three things: a bare name still resolves to the cached file, a DockLock_Full path still bypasses the cache, and nine-patch layout output is unchanged.